Clicks in the app are not reported in a form the analytics backend can use. Today an event goes out as little more than its name and a type flag. It does not say which page and which view were tapped, and it carries none of the host details: app version, device model, device id and the signed-in user. We want every click, including automatic ones such as ticking a file in the vault photo preview, recorded as an MC event. Its element id should name the page and the view, and it should carry those host values so events can be attributed and grouped.

Right now the analytics helper copies the caller's properties into a fresh JSONObject, adds an "event_type" key and hands the pair of event name and properties to MomoAutoTrackerAPI. The SDK logs under its TAG with the event name at the front, and the web bridge test relies on that by checking that a log line starts with the event id. Nothing in that path supplies a client version, device model, device id or user id. So the backend gets a bare event name with no context and no way to tell two devices or two users apart.

The SDK has its own way to shape events: builders for MC, page-view and custom events, plus a HostInfo interface it reads host values from. I'd rather lean on that than hand-stuff extra keys into the properties object, which would end up repeated at every call site and in a shape the backend probably doesn't expect. So the helper should pick the MC, PV or custom builder by type and pass the finished payload to track. A small HostInfo implementation should return the values: OaidHelper.oaid as device id, the package version name and code, Build.MODEL, Build.BRAND and Build.VERSION.RELEASE, the IP from DeviceHelper, and UserManager's userId. The app has no location or A/B test, so latitude, longitude, guest id and A/B id come back as empty strings. Where that host info gets registered with the SDK at startup still needs a look, because events built before registration would miss these fields.

Because the logged message becomes a JSON payload rather than a string led by the event name, the web bridge test has to change. It should look for the elementId field set to "e_page_button" and still check that "help" is present.

The main thing to pin down is the auto-tracked click. In VaultTest, the current preview test opens the documents screen, imports a photo, clicks the thumbnail and starts OpenImageActivity. I'll pull that setup into a private openPreview helper that returns the activity, so the existing name check and the new test share it. The new test ticks item_zfile_list_file_check_box in the preview. It parses every log line under MomoAutoTrackerAPI.TAG as JSON and takes the single event whose elementId is the activity's canonical class name, a hyphen, then the view id name. Using single rather than any also catches a click that gets reported twice.

On that event I'll assert eventType is "MC". I'll check clientVersion against PackageUtil.getVersionName, deviceModel against Build.MODEL and deviceId against OaidHelper.oaid. I'll also check that eventIdV0 ends with a hyphen and UserManager's userId. That last check stays loose on purpose: it pins the user suffix without depending on whatever the SDK puts before it.